The album browse test checks only the titles and photo counts on the album list. It says nothing about whether a user album's card actually shows its cover. A card whose photos fail to load, compose or blur would still pass the test. For an album that has two photos, the test should confirm that the card's cover ends up drawn. That means both photos are loaded, the composite and the blurred tray image appear, and the unused third slot stays hidden. Then regressions in cover rendering show up in the test.

Right now the browse test creates a loose photo and a "Trip" album with two photos, then opens the Album tab. It waits for the summary line and asserts the title and count texts for the Recommended, My album and Trip cards. Nothing looks at the card's image views. The cover work runs asynchronously: it loads the photos, composes them and blurs the result into a glass tray. So the card can show correct text long before the cover is ready, and the test would also pass if the cover never appeared.

I'll keep the Trip card view from AlbumSteps.item and reuse it for both the text check and the image checks. To avoid confusion I'll rename the album id variable to tripId, which frees the name trip for the view. A small local helper will look up ImageViews on the card by id. Asserting right away would be flaky because the pipeline is asynchronous. Instead I'll use Screen.waitUntil until imagePhotoComposite and imageGlassBlur both have a drawable, since those are the last steps. After that, imagePhotoMain and imagePhotoMiddle should each have a drawable. With only two photos, imagePhotoLeft should be GONE and not just empty, so I'll assert View.GONE. That pins down how the card handles albums with fewer than three photos.

I'm only checking the Trip card. The system and default albums have different photo counts, and their cover rules probably deserve their own tests. The test needs imports for View, ImageView and assertNotNull. This assumes the card layout uses those view ids, which is worth confirming against the item layout before I rely on them.